The names of the local-repository handle and of the remote-settings type are hard to read. One carries a bare numeric suffix, and the other does not make clear that it tracks remotes. Hosting review providers, the review database and refresh hooks all use these names. We want clearer names used consistently everywhere, with no change in behaviour.

In this Bitbucket provider, `registerEntries` and `applyRemoteUpdate` take a `LocalRepository2`. `applyRemoteUpdate` only casts the model to `BitbucketCommentModel` and delegates to `registerEntries`. `supportsFeature` takes a `RemoteSettings` and returns false for every value. I am renaming the repository type to `RepoConfig` and the settings type to `RemoteTracking`. Java has no type alias, and keeping the old names as deprecated subclasses would split usages between two names, so I am moving every reference at once.

`applyRemoteUpdate` and `supportsFeature` carry `@Override`, so they must match the renamed parameter types in `AbstractHostingReviewProvider` and the interfaces it implements. If they do not, the build breaks. The same applies to `BitbucketServerRepoProvider`, `GitHubRepository`, `RefreshPreparer` and the static `getOrCreateRemoteId`, `findRemoteIdFor`, `findRemoteId` and `loadFrom` calls in `ReviewDatabase`. Any other callers probably still need a look. Nothing about behaviour should move. A test should confirm that `supportsFeature` still returns false and that each pull request still gets its head-commit annotation after the rename.